Setting a reminder on a note from a test only works inside the editor test, through a private helper there. The new alert tests also need to set reminders through the editor's menu the way a user does. That step should be shared test tooling, not copied into each test class.

Today NoteEditorTest holds a private answerAlertTime helper. It takes the next activity the editor started for a result, checks that it is AlertTimeEditor, and sends back RESULT_OK with a "new_alerttime" extra. Each call site first clicks Menu.FIRST itself. NoteScreens already collects shared screen steps such as writeNote and nextEditor, which the new alert test imports. So the reminder flow belongs in NoteScreens too. I'll put the menu click and the answer together in one static remind(editor, time). Then no caller can forget the click or do the two steps in the wrong order.

NoteScreens needs a static import of assertEquals for the component check. NoteEditorTest drops its helper and the Intent import it no longer uses, and calls NoteScreens.remind. Its existing assertions still cover both cases: a past time gives the settime-failed toast and a stored alert time of 0, and a future time is stored and scheduled with AlarmManager. The new alert tests can then probably use the same helper to put an alarm in place.